The chord drop listener, which shows where a dragged chord will land in the song list and inserts it on drop, no longer fits the code around it. It refers to a fragment type and RecyclerView members under unclear names, calls settings and alert helpers that have since been reshaped, and hard-codes the chord MIME string instead of using the codec's own label. It should build against the current APIs, accept exactly the drags the chord source produces, and be usable by the song screen, so chords can again be dropped into a song.

Right now the listener takes its host as a `p_2`, finds the row's holder with `RecyclerView.K(view)`, and reads its index through `holder.c()`. I can't tell what those names refer to, and they don't line up with anything else the song screen uses. The MIME check compares against the literal "application/x.com.seldavel.music2.chord". The drop path calls `Settings.getInstance()` and `Alerts.showMessage`. The class is also marked `internal`. The song screen is being moved onto `DropDestinationItemDecoration` and `songedit.SongEditor`, and it builds this listener, so the listener has to line up with the same APIs.

For the types, I'll use the plain `Fragment`. For the holder lookup, I'll use `recyclerView.getChildViewHolder(view)` and its `adapterPosition`. I'll keep the existing fallback to `RecyclerView.NO_ID.toInt()` when no holder comes back, so the -1 behaviour described in the comment stays. One edge case to watch: `adapterPosition` can itself be a no-position value while adapter updates are pending. The insert path then probably sees the same -1 as the fallback, which I should keep in mind.

For the MIME check, I'd rather ask `ChordCodec.INSTANCE.label()` than keep a second copy of the string. The chord picker screen now imports the same codec, so the drag source and the drop target probably agree on one value. A literal could drift from it silently, and the cast of `event.localState` to `Chord` relies on that gate being right. Settings access moves to `Settings.InstanceHolder.getInstance()`, and the locked-item message goes through `Alerts.show(fragment, ...)` with the same text. I'm dropping `internal` so the listener is visible wherever the song screen is built. Other callers of the old alert and settings entry points still need a look.

A test should cover three things. First, a drag carrying the codec's label inserts the chord at the holder's index, or one past it for `PLACEMENT_AFTER`, through `insertItemsUndoable` with the "Insert Item" label. Second, a locked item shows "This item is locked." and inserts nothing. Third, a drag with a different MIME type is not handled as a chord drop.